The edit-command classes in app.core refer to text-input types by opaque names such as ee3, gm1 and k60. That makes them hard to read and check against the real Compose text-input API. They should use the proper Compose types (EditCommand, PartialGapBuffer, EditingBuffer) so that what each command does is clear.

DeleteSurroundingTextEdit currently implements gm1 and casts buffer.text to ee3 before deleting the text after the cursor, starting at selectionEnd. In practice gm1 is the edit-command contract and ee3 is the gap buffer holding the text. ComposingRegionCommand has the same problem and also takes its buffer as k60. Nothing is broken functionally, but the names hide intent. A reader cannot tell whether the cast on the text field is sound without chasing the type down. I want these classes to implement androidx.compose.ui.text.input.EditCommand, cast to PartialGapBuffer, and take EditingBuffer wherever the buffer type appears.

This is purely a type reference change. The delete order, the integer-overflow fallback to the end of the text, and the selection bookkeeping stay as they are. I am not renaming fields or methods like a, w, x or y here, because other code probably depends on them. That needs a separate look. Other command classes importing ee3, gm1 or k60 need the same update. Existing tests for surrounding-text deletion, including the overflow case, should keep passing unchanged.